The app is meant to show AdMob banner ads at the bottom of its screens, but nothing starts the ad SDK when the app launches, so banners have nothing to load against. The startup code also calls several helpers with unclear names for multidex setup and image cache sizing, which makes it hard to tell what is actually configured. Startup should plainly set up multidex and the image loader's caches with the same sizes as now. It should also prepare ads once per launch, while users who saved "remove_ads" as true still see no banners.

Right now App.attachBaseContext calls ContextInstaller.install(this) after super. onCreate fills a ConfigurationBuilder with three modules: ContextSizedModule(this, 10000000L), SizedModule(10000000L) and LimitedModule(10000000L). It passes them to ConfigurationLoader.load, then logs the game type and version and reads "remove_ads" into AppState.removeAds. These names are unclear. From their shapes they are probably multidex installation plus a disk cache, a memory cache and a bitmap pool for the image loader. So I plan to call MultiDex.install and configure a GlideBuilder directly. It gets an InternalCacheDiskCacheFactory, an LruResourceCache and an LruBitmapPool, each at 10000000L, and then Glide.init. That keeps the sizes and the order: caches are configured before init, and init runs before anything asks Glide for an instance.

For ads, I add AdMobManager.initialize(this) and AdMobManager.setBundle(this) at the end of onCreate. They come after AppState.removeAds is read. The new AdMobBanner checks that flag in its onCreate and skips creating the AdView when it is true. So the flag has to be settled at startup, and the banner builds its request through AdMobManager.getRequest(). The SDK initialization itself does not look at the flag, which seems fine, since the banner is where ads are suppressed. I keep the existing comments, changing only the name in the attachBaseContext comment to MultiDex.

Other things have to land as well. AdMobManager itself is needed, along with the Glide, multidex and play-services-ads dependencies in the build, and probably the AdMob app ID in the manifest. The unclear helper classes are probably unused after this and need a look before removal. A test should check three things: Glide's caches come up at 10000000L, ads initialize once per process, and an activity with an AdMobBanner adds no AdView when "remove_ads" is true but does add one at the bottom of the content frame when it is false.